Controllers built on the base handler cannot send a message carrying just two integer arguments, or a synchronous message carrying just an object, without writing their own wrappers or calling the dispatcher directly. The base handler should offer these forms so every controller sends messages the same way.

Today AbstractHandler forwards only some shapes of message to mDispatcher: sendMessage with what alone or with what, arg1, arg2 and obj, and sendMessageSync with what alone or with all four. Subclasses fill the gaps themselves; GuideController, for one, defines its own final sendMessage and sendMessageSync wrappers. I want to add sendMessage(what, arg1, arg2) and sendMessageSync(what, obj) to the base, each forwarding straight to the matching dispatcher call, so those local copies can go. I'm also adding a one-line comment on mEnvironment while I'm here.

Adding public methods to the base affects subclasses that declare the same signatures with package or narrower visibility, because a subclass cannot reduce visibility. GuideController still declares a final, non-public sendMessageSync(int, Object), which conflicts with the new public one and needs a look. Its old sendMessage(int) called mDispatcher.sendMessage(what, 0L), while the base forwards mDispatcher.sendMessage(what); I should check that these behave the same. A test should pin down that both new overloads pass their arguments unchanged to the dispatcher and that sendMessageSync returns the dispatcher's result.